The checklist card resolves its background tint through a project-specific helper, DrawableResolver, from the compat package, rather than the standard AndroidX way. Sibling views are moving off these wrappers too. The card should look the same, with that dependency gone.

Right now ChecklistItemView, once it has found its required children, makes itself a flat card. It sets elevation to zero and takes its corner size from R.dimen.setup_view_corner_radius. It then sets its background tint by passing R.color.setupChecklistImageBackgroundColor and the context to DrawableResolver.getColorStateList. That helper's only job here seems to be to resolve a colour resource into a ColorStateList, which ContextCompat.getColorStateList already does.

I'll call ContextCompat with the arguments in its order, context first and then the resource, and drop the compat.DrawableResolver import. The disclaimer and signal views make the same swap, so these views end up consistent. I should confirm the helper added nothing extra, such as theme handling, before relying on them being equal. It is also worth checking whether anything else still uses DrawableResolver before anyone deletes it. A test should inflate the view and check that the tint matches the resolved setupChecklistImageBackgroundColor. It should also check that a missing child still throws the NullPointerException naming the first absent view.